The radio player activities have drifted apart. Each one talks to the network-state helper, the cache item's offline flag, the track-info loader and the stream metadata under its own names and callback shapes. This screen still uses an older set of those names that the shared helpers no longer agree with. It should use the same shared API as its sibling screens, so that all of them build against one contract. The behaviour must stay the same: the offline flag is cleared when files go missing, and the track-info dialog still opens and shows online or offline status.

Today the cache-sync pass in this activity reads two settings once per pass, from `NetworkState.isCacheEnabled()` and `NetworkState.isDownloadEnabled()`. For each tracked `CacheItem` it checks `item.availableOffline`. If caching is off, or the cached file under `audioCacheService.getFilePath(item.fileName)` no longer exists, the flag is dropped. The track-info path builds an anonymous `TrackInfoListener`, whose `onTrackInfoTaskCompleted(int status, TrackInfo2 info)` hands off to `showTrackInfo`, with an overridden `onCancelled`. The dialog text uses `trackResult.streamStatus != 0` to choose between the online and offline headings.

The sibling activities each say the same things with different words. The cache pass uses `CacheSettings.isAutoCacheEnabled` in one, `NetworkState.isWifi` in another and `CacheSettings.isCachingEnabled` in a third. The offline flag is called `flagged` or `available`. The listeners are `TrackInfoListener` or `TrackInfoLoader.HtmlScrollerListener`. The status field is `status` or `streamStatus`. Those are all being folded into one vocabulary: `NetworkState.isWifiAvailable()`, `NetworkState.isDownloadAllowed()`, `CacheItem.pinned`, `TrackInfoLoader.Listener.onTrackInfoLoaded(TrackInfo2)` and `TrackInfo2.online`. This file has to follow, or it stops matching the shared types.

I am renaming at the call sites rather than adding compatibility aliases to the shared classes. Aliases would preserve exactly the divergence this cleanup is meant to remove, and they would let the next screen drift again. The logic around each call stays as it is. Both places that test `pinned` keep the same `cacheEnabled && fileName non-empty && file exists` condition. The status heading still treats any non-zero value as online. The two booleans are still read once per pass, not per track.

The listener needs the most care. The new callback no longer carries the `status` int. The old bodies ignored it and only called `showTrackInfo(item, info)`, so nothing is lost there. `onCancelled` is probably not declared on `TrackInfoLoader.Listener`, since the sibling keeps `onError` without `@Override` too. So I have to drop its `@Override` to compile. That leaves it as a plain method on the anonymous class. I still need to check how the loader reports cancellation now, and whether the handler post inside `onCancelled` is still reached. If it is not, the pending-track cleanup it does should be reconnected rather than left unreachable. Both listener sites, the live-stream branch guarded by `isNewBadUrl` and the plain branch, need the identical change.

The other uses need a look as well. Anything else in this file that touches `availableOffline`, `streamStatus` or the old listener type must move too. So must any `TrackInfoTask` field and any `showTrackInfo` signature that still takes the old `TrackInfo` type, as one sibling needed. The semantics of `isWifiAvailable` may differ slightly from the old "cache enabled" setting. I should confirm in `NetworkState` that it still gates the cache the same way, because the flag-clearing decision depends on it.

A test should pin down the following. A pinned item stays pinned when Wi-Fi is available and its file exists. The flag is cleared when either condition fails, including an empty or null file name. For a non-live stream, completing the loader calls through to `showTrackInfo` with the returned info. The heading reads online for a non-zero `online` value and offline for zero. Cancellation should also have a test once I know how the loader signals it.